The theme settings dialog has a tab list on the left and a list of settings sections on the right. When a user scrolls the sections by hand, the tab for the section now at the top should become the highlighted one, and the previous tab should lose its mark. Nothing currently checks this. A regression could leave the tabs out of step with the content and go unnoticed. A UI test should pin down this hand-scroll behaviour in the same style as the other topic-to-PPT tests.

The theme dialog, ThemeSetDialog, holds two RecyclerViews. m_left_rv is the tab list and m_right_rv holds the sections. Each tab row has an m_view indicator that is shown for the selected tab and hidden for the others. The dialog probably keeps the tabs in sync with the sections through a scroll listener on the right list. I still need to check how that listener chooses the selected tab. The existing tests cover the topic flow and preview but not this sync, so I am adding coverage and not changing the dialog.

The test follows the existing pattern. It starts the app through AppHost, logs in by SMS with a fresh number, and taps m_model_ll to open the dialog. It then waits until the dialog shows the "20-25页" text, so the sections have loaded before anything scrolls. I use scrollBy on the right list instead of scrollToPosition or a tab click. A tab click drives the other direction, from tab to content. scrollBy goes through the normal scroll callbacks the way a finger drag does. The distance is the first child's height plus one pixel, which puts the first section clearly past the top edge and avoids a tie at the boundary.

After a short idle, the test first asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 1. A failure there points to the scroll itself, not the sync. It then asserts that tab 1's m_view is VISIBLE and tab 0's is GONE. Checking both guards against a bug that marks the new tab without clearing the old one. Tabs 0 and 1 sit at the start of the list, so their view holders should be laid out and non-null. The only supporting edits are the imports for View and LinearLayoutManager.